On Screen8, calling dispatchEvent with a component, its name, an event name and an argument array is rejected at the argument-matching step. Handing process-exception a Throwable is rejected too. Both entry points should accept the arguments they are actually called with, so that component events get dispatched and handler failures get rethrown.

Case 302 is the four-argument match for dispatchEvent. Today it wants a Screen8 first, then a Component, then two Strings. The real call shape is component, component name, event name, argument array, so a call like apply4(button, "DownloadButton", "Click", new Object[0]) fails on the first check with -786431. Case 301 has a similar problem: it requires a Screen8 where process-exception receives the exception itself. The type tests are set up as if the screen were passed as an explicit receiver. The fix is to make the checks Component, String, String, Object[] for 302 and Throwable for 301. I keep the per-position codes and the store-as-you-go behaviour, and I don't add casts.

The same mismatch is in Screen1 and Screen3, so they get the identical fix. In Screen8Test, dispatching a Click on DownloadButton should return Boolean.TRUE and show the no-reciter toast again. Passing an IllegalStateException to process$Mnexception.apply1 should rethrow that same instance.